Java code in the app, such as the search-NAS screens and other callers, needs to read and write the server-list adapter and the "opened from share page" flag on the abstract search-NAS base class as plain fields. Today these are Kotlin properties that Java only sees through generated getters and setters. That breaks or clutters the Java callers.

In QBW_SearchNas_Ext, mServerListAdapter and mFromSharePage are protected Kotlin vars. To Java subclasses and other Java code they appear only as getMServerListAdapter/setMServerListAdapter and getMFromSharePage/setMFromSharePage. Java code that refers to them as fields will not compile. The same mismatch is being fixed in related classes, such as TransferServiceV2's companion keys and several view-holder and view-model properties. There the fix is to expose the properties as real JVM fields with @JvmField.

I'll annotate just these two properties, not the whole class. The other properties keep their accessors, and I'd rather not widen the change. Neither property is private, const, lateinit or overridden, so @JvmField applies. Both stay protected, so visibility does not change. Any Java code that still calls the generated getters or setters will stop compiling, so I still need to check callers. A compile of the Java subclasses using direct field access is the real test.